The tracker's bottom-sheet callback names its parameters f10 and i10, which tells a reader nothing about what Material passes in. Give onSlide and onStateChanged parameter names that match the framework's meaning so the slide handling is easy to follow and maintain.

TrackerBottomSheetCallback forwards the slide value from onSlide straight to fragment.applySlideOffset. onStateChanged ignores its state argument. Both parameters have opaque names: f10 and i10. The existing comment already says the float runs from -1 when hidden, through 0 when collapsed, to 1 when expanded. So the only thing missing is a name that carries that meaning. I'll rename them to slideOffset and newState, which match Material's BottomSheetCallback vocabulary. The text watchers and the page-change callback nearby are getting the same kind of cleanup, so the naming stays consistent.

This is purely a rename. The @Override annotations, the empty onStateChanged body and the call to applySlideOffset keep the same behaviour. I'm not adding state handling or changing the offset range, since that would go beyond a readability fix. The rename is local to the parameter list, so no callers need updating. Nothing new needs testing. Any existing test of the slide forwarding should pass unchanged, and compiling is enough to confirm the overrides still bind.